Every screen built on BaseActivity, including the damage-report return sheet, has to cast the shared binding and presenter to its own concrete types every time it uses them. These casts are scattered through view setup, data loading, onResume and the click handlers. They add noise, hide what the screen actually works with, and push a wrong binding or presenter type to a runtime failure when the compiler could catch it. Each screen should be able to declare its binding and presenter types once and then use both directly, with no change in behaviour.

Today DamageReportOrderActivity extends BaseActivity with no type information, so the inherited binding and presenter fields have only general types. createPresenter is declared to return Presenter. As a result, every use inside the activity starts with a cast: DamageReportBinding to reach commonTitle, listRv, okBtnTv and the price text views, and DamageReportPresenter to call loadDamageReport, checkPaymentResult, loadPayWays and confirmReturnBike. showDamageOrder is mostly these casts, and the compiler never checks that the layout or presenter really match what is cast.

The root cause is that the base class does not know which binding and presenter its subclass uses. The cleanest fix is to let BaseActivity take the binding type and the presenter type as parameters and to type its fields and createPresenter with them. This activity then declares BaseActivity<DamageReportBinding, DamageReportPresenter>, narrows createPresenter to return DamageReportPresenter, and drops every cast on binding and presenter. The Presenter import is then unused and can go. BaseActivity itself must change to support this; I still need to check how it declares and assigns those fields.

I considered smaller, local options. One is a private typed field set once in initViews. Another is a pair of helper getters in each activity that hide the cast. Both keep a second copy of state or a cast in every screen, and neither lets the compiler check that createPresenter returns the right type. Making the base class generic fixes this once for every screen. The same pattern is being applied to RepairOrderDetailActivity, RepairSuccDetailActivity and RepairBikeActivity, so the screens stay consistent. Subclasses of BaseActivity that I do not convert would fall back to the raw type and still compile, probably with warnings, so I need to go through all of them.

Some casts must stay because they have nothing to do with the base class. The adapter fetched from listRv.getAdapter() is still cast to MultiTypeAdapter. The layout params on totalPriceLabelTv and totalPriceTv are still cast to RelativeLayout.LayoutParams. Behaviour must not move at all. initData still loads only when pkid is zero or more, and the default is -1. onResume still checks payment only while okBtnTv is visible and damageOrder is not null. showDamageOrder still keeps the existing rows when the item list is null, chooses the pay or refund wording on whether payMoney is positive, and hides the tips and buttons when payStatus is present and not "10".

createPresenter returns newPresenter(). For the narrowed return type to compile, newPresenter must return DamageReportPresenter rather than something broader. The old cast suggests it already produces one, but I need to check its declared type and any test overrides of it. If tests subclass the activity to inject a fake presenter, the fake must now be a DamageReportPresenter subtype. Before, it only had to pass a runtime cast.

The compiler is the main guard here: a wrong binding or presenter type now fails at build time. Beyond that, a test should pin down that nothing changed. showDamageOrder with a positive payMoney should show the excess and "同意并支付". With a zero or negative payMoney it should show deposit minus overdue minus damage and "确认". A paid status should hide okBtnTv, tipsTv and okBtnTipsTv. onResume should call checkPaymentResult only when the button is visible and an order is loaded. The pay click should call loadPayWays or confirmReturnBike on the typed presenter, depending on payMoney.